The watchlist grid adapter still depends on the old watchlist helper class for its row labels and footer, while the other watchlist screens are moving to the newer watchlist manager. Having two sources for the same behaviour risks drift. The grid should rely only on the shared manager, with row labels and footer visibility behaving exactly as before.

Right now the grid adapter calls WatchListHelper.checkLabel when it binds a row. That call sets up the suspend text, the month high/low layout, the remind text and the fin-status text. In getCount it counts the footer as one extra slot and calls WatchListHelper.setShowFooter with codes.size()>0 and isTypeBMarket(). These two calls are the adapter's only tie to the old helper. I want both to go to WatchlistManager with the same arguments, and then I can drop the app.watchlist import. WatchlistAdapter and ZalsaToAdapter need no new import for WatchlistManager, so it is probably in the same package as this one. I still need to confirm that, along with the signatures of checkLabel and setShowFooter.

The sibling adapters need a bit more than a rename. Their mode flag becomes hkMode, EditCallback becomes PortfolioItemActions, and the P/L helpers now return strings that callers parse. This grid uses none of those, so the call targets are all that change here. A test should check that the footer shows only when codes is non-empty, for both values of isTypeBMarket(). It should also check that a suspended stock still gets the same labels on its row.